The map code in the app and its tests calls Maps types and methods by single-letter names such as `k`, `a` and `b`, which say nothing about what they do. The drive-route test stores the drawn route line in a variable of type `k`. We want the code to use the plain names of the Maps API, so that it is easy to read, review and keep in step with the app.

In the drive-route test, `awaitRoute` polls up to 100 times. On each pass it sleeps 50 ms and idles the main looper until `map.getPolylines()` is no longer empty, then returns the first entry as a `k`. `assertEnds` takes a `k`, checks that it has exactly two points, and compares their coordinates. The test then checks the colour `0xFF00FF00` and the "Distance:17.6 km" text. The type name `k` is unclear. The app side is moving to readable names: `MeasureMap` now builds `new PolylineOptions().addAll(line).color(...)`, and listeners become `setOnMapClickListener` and `onMapClick`. Once the polyline class is called `PolylineOptions`, the old `k` import here stops compiling, so this test has to follow.

Java has no type alias, so there is no way to bridge the two names. The fix is to change the import and the three places that name the type: the return type of `awaitRoute`, the parameter of `assertEnds`, and the local `line`. I still need to confirm that `PolylineOptions` exposes `getPoints()` and `getColor()` under those names, and that `getPolylines()` returns a list of that type. The test should keep pinning exactly what it does now: two end points matching the picked start and destination, the green colour, and the distance text. That way the rename shows up only as a name change and not as a change in behaviour.